The message packet sender lacks some entry points that callers now need. There is no way to send an action together with two extra integer arguments, or to send a command given as a byte code plus three integers. Also, unit and unit-list sends accept only a SyncVector where callers hold plain arrays. The sender should support these cases so those callers compile and can send their data.

MessagePacketSender is a final class of static send methods, all with empty bodies in this file. sendAction takes only a single int. sendUnits and sendUnitList take an int plus a SyncVector. Callers elsewhere probably need to pass an action with two more ints, to issue a command shaped like sendOrder (a byte and three ints), and to hand unit collections over as Object[] rather than wrapping them in a SyncVector. I add a three-int overload of sendAction next to the existing one so single-argument callers stay valid. I add sendCommand(byte, int, int, int) after sendMove rather than reusing sendOrder, which keeps the two message kinds distinct.

For sendUnits and sendUnitList I change the second parameter's type instead of overloading. That means every current caller that passes a SyncVector has to be updated, and I still need to check them. Overloading would also be possible, but the plain-array form seems to be the intended signature. Since the bodies are empty, a test can only check that the new signatures resolve and that calls to them compile.